When an FTP upload of a sheet file fails, the app still treats the file as uploaded. It marks it done in the database and reports success, so the file is never retried and the user sees no error. A failed transfer should leave the file pending, make the overall upload report failure, and surface the server's reply as the FTP error message.

Right now `uploadFile` returns nothing. It opens a `FileInputStream`, does the transfer, closes the stream, and then calls `fileuploadSuccess` on `oData` for the active sheet unconditionally. Inside the method the `fileuploaddone` flag probably holds the transfer result, but nothing acts on it. Any exception is printed and swallowed. The caller then always goes on to `ProcessCommands.uploadFileSuccess`. So a rejected or broken transfer looks exactly like a good one, and because the database row is flagged, the file is skipped on the next attempt.

I'll make `uploadFile` return a boolean. It records the database success only when `fileuploaddone` is true, returns that flag, and returns false from the exception path. In the caller, a false result stops before `uploadFileSuccess`, stores `ftpClient.getReplyString()` in `sErrorFTP`, and returns false, matching how other failures there already report. Changing from void to boolean doesn't break existing call sites, but any other callers still need a look, since they would now ignore the result. A test should fake a failed transfer and check three things: the database is not marked, `uploadFileSuccess` is not called, and the caller returns false with `sErrorFTP` set. The success path should be pinned too.